EduActivityTest installs a live config on LiveConfigHolder before each test and never removes it. Because that holder is probably static, the config outlives the test class and can silently affect whatever tests run after it. Each test should leave the holder as it found it.

The setup method in EduActivityTest calls LiveConfigHolder.setConfig with a config built through LiveConfigHolder.Config.Builder, with course id, cover URL, course name and share URL set. Nothing reverses that. LiveConfigHolder is probably a process-wide static holder. If so, once these tests run, every later test in the same JVM sees this config. A test that expects no config, or its own config, can then pass or fail depending on run order.

The simplest fix is a JUnit @After method that resets the holder with setConfig(null). That mirrors the @Before and keeps the cleanup next to the setup. I still need to check that setConfig accepts null and treats it as "no config" rather than throwing. A better reset method on the holder might exist; if none does, passing null is the least intrusive choice. Nothing else in the file needs to change beyond importing org.junit.After. A useful check is that a test run after this class sees no config left in the holder.